The BLE receive path and the BLE write path each compute the chunk size separately, from the negotiated MTU minus 3 with a floor of 20. The receive side depends on that value to decide whether a short notification may end a frame without a newline. Its comment only points at the write side as the source of the rule. If the two copies drift apart, incoming frames get split or merged wrongly. The chunk size should come from a single definition that both paths share, with no change in behaviour.

Right now the characteristic-change handler in the notification path feeds bytes to the line buffer with feedRxBytes. It passes value.length < Math.max(20, negotiatedBleMtu - 3) as the flag that lets the notification end a frame, since a notification that fills a whole chunk has more of its frame behind it. writeBleBytes computes the same Math.max(20, negotiatedBleMtu - 3) as its chunkSize, under a comment explaining that MTU 247 gives 244-byte chunks and MTU 23 gives 20. The receive-side comment says "as in writeBleBytes". That means the two copies are tied together only by prose, and an edit to one would quietly break the other's framing assumption.

I'll pull the expression into a small private helper, bleChunkSize(), and move the explanatory comment onto it. Both sites will call it, and the notification comment will no longer need to point at writeBleBytes. I considered keeping a cached field set when the MTU is negotiated. A method that reads negotiatedBleMtu each time is simpler, though, and always matches whatever value the field holds at the moment of the call, exactly as the inline expressions do today. The floor of 20 keeps the default-MTU case, and any case where negotiatedBleMtu is below 23, at 20.

Behaviour should be identical. A test should pin down that a notification of exactly bleChunkSize() bytes does not end a frame while one a byte shorter does. It should do this at MTU 23 and 247, and check that writes split data into chunks of that same size.